On the select-language screen, each time the view setup runs again, another search listener gets attached to the search field. Typing then fires the search logic and the "Select_Language_Screen_Tap_Typing_Search" analytics event more than once per keystroke. Each keystroke should trigger exactly one search and one event.

At the moment, the setup method in SelectLanguageFragment builds an anonymous TextWatcher and passes it to addTextChangedListener on searchEditText, and it does this every time the method runs. The old watcher is never referenced again, so nothing removes it. If the setup runs more than once against the same EditText, the watchers pile up. onTextChanged then calls logEvent and runs the filtering once per attached watcher, which duplicates analytics events and repeats the filtering work. I'm inferring repeated setup from the fragment's lifecycle, and that still needs a check.

The fix is to keep the watcher in a field, searchWatcher, call removeTextChangedListener with the previous one before building a new one, and then add the new one. On the first call the field is null. I need to confirm that removeTextChangedListener handles a null listener without trouble. I'm using remove-then-add rather than a guard that skips re-adding, because a fresh watcher picks up the current state if the adapter or language list changes. A test should set up the view twice, type one character, and assert that the search event is logged once.